On the Home (browse) screen, the navigation drawer opens, but picking an item does nothing. My List, History, Settings, About and Report a problem should open their screens. Home should just close the drawer. As it stands, the drawer is useless for getting around.

BrowseActivity inflates its binding, registers the back callback, and wires the window-insets and swipe-refresh listener. It never gives binding.drawerPanel a navigation-item-selected listener, so menu taps on the drawer go nowhere. The item-to-screen logic probably already exists in MultiAdapter's drawer branch. I want a small NavItemHandler that holds the activity and forwards to that branch. Copying the item switch into the activity would give two versions to keep in sync. The handler returns true so Home stays checked. I register it right after the back callback, in the same setup block.

A test should open the drawer with the menu key and pick each item. It should check that My List, History, Settings and About start their activities. Report a problem should produce a chooser wrapping an ACTION_SEND with version text, and the drawer should be closed afterwards. Home should start nothing and just close the drawer. Back should close an open drawer first and only finish the activity once it is closed. Robolectric needs the drawer slide settled by hand.